The pregnancy week screen's fragment keeps holding its views, adapters and cell arrays after its view is torn down, so a back-stacked fragment leaks the whole old view hierarchy. It should release them when the view goes away and start with clean box weights whenever the view is built again.

Right now the fragment looks up its views in the view-creation path (leftWeekBox, rightWeekBox, statusView, titleView and so on) and stores them, along with imageAdapter, infoAdapter and the sizeCells, monthCells and trimesterCells arrays, in fields. Nothing clears them, and the fragment has no onDestroyView, so when it sits on the back stack after its view is destroyed, those fields still point at the dead hierarchy and its context. I'll override onDestroyView, call super, and null out every view-bound field, including recyclerView and both adapters, since they can hold on to views too.

leftWeight and rightWeight are set nowhere in the view-creation path, so a recreated view may pick up values left over from the previous one. I'll reset both to 1.0f next to the box lookups. Any callback that runs after destruction could now hit a null field, so I still need to check the listeners and any posted work. A test should recreate the view and check the weights are reset, and check that no stale view reference survives onDestroyView.